When several threads log through DefaultFileLoggerImpl at once, the date/time prefix of log lines can come out garbled, or formatting can fail, because the shared date formatter is not thread-safe. Concurrent logging should always produce correct timestamps.

Right now the logger keeps one MessageFormat in the formatter field. It creates it lazily on the first log call and reuses it after that. The field comment already says MessageFormat is not thread-safe, yet two threads can run formatter.format(args2, text, null) on it at the same moment. Two threads can also both see formatter as null and each build their own. Either way a log line can end up with a corrupted date/time prefix. The StringBuffer text and args2 are local to each call, so the one piece of shared mutable state is the formatter.

I'll put both the lazy creation and the format call inside synchronized (this). That keeps the single lazily built instance and its reuse, which is cheaper than creating a new MessageFormat on every call. A ThreadLocal would work too, but it adds more machinery than a short critical section needs. The lock holds only for creating the formatter and formatting, and appending to sb stays outside it. I'll update the field comment to say the instance is used by one caller at a time. A test should run many threads logging at once and check that every timestamp prefix parses back under "{0,date} {0,time}".